Several public method names in CommonUtil are misspelled. They are packagModuleBundle and packageNaviModileBundle, and helpers elsewhere have the same problem. The typos make the API harder to find by search and easy to call wrong. The bundle helpers should carry correctly spelled names, and every caller should keep working exactly as before.

CommonUtil has two bundle builders. packagModuleBundle puts modularName into a Bundle and sets isNav to false. packageNaviModileBundle calls it, then sets isNav to true and adds className and index. Both names are typos. I'm renaming them to packageModuleBundle and packageNaviModuleBundle without changing their bodies or signatures. The internal call from the navigation builder to the module builder also has to use the new name.

I'm not keeping deprecated aliases under the old names. Aliases would keep the misspellings searchable and invite new uses. The callers I know of are MainActivity, which builds the nav-tab bundles, and BiteHomeActivity, which opens module fragments, so updating them directly is cheap. I'll still run a project-wide search, since any stale reference breaks the build. A test would check that the two bundles still carry the same keys and values: isNav false for a module, and true with className and index for a nav tab.